The AI customer-service chat screen has three problems. Streamed replies containing an ordinary exclamation mark get swallowed into image handling, so normal text goes missing or is garbled. Links are treated as shop flash-sale pages whenever the URL merely contains the spike path text, even if the link points somewhere else, and they then open with the user's token attached. Tapping a QQ link with QQ not installed crashes the app. Wanted: text with "!" displays normally, only real shop hosts get the spike handling, and a missing QQ shows a friendly message instead of crashing.

In the streaming handler, each delta's content is checked with `currentStr.contains("!") || currentStr.contains("![")`. The second test is already covered by the first, so any chunk holding a plain "!" sets `isReceiveImg` and starts buffering into `currentReceiverStrImg`. While in that mode, later chunks are only appended if they contain no "!" either. The result is that a sentence like "Sure!" flips the stream into image mode and the text stops going to the normal display path. Markdown images open with "![", so I'll key both checks on that token alone. One edge case remains: if the stream splits "![" across two deltas, neither chunk matches. The old bare "!" test caught that case, but matching a bare "!" is clearly worse, so I accept it for now.

The spike branch in the URL router decides purely by substring: `url.contains("shop.example/zt/spike/")` or the HK variant. A URL on an unrelated host that carries that text in its path or query passes the test. It then goes through `Util.GetExternUrl` with the user's token and opens in `AppWebActivity`. I want the branch to fire only when the parsed host really belongs to one of the two shop domains. The branch already has `uri` in scope, so I'll add a small helper that lowercases the host with `Locale.ROOT`, so the Turkish-i issue can't affect it. It accepts an exact match or a proper subdomain of either domain, by checking for a leading dot before the suffix. A null host returns false. I keep the substring test as well, so the path requirement still holds. Links that fail the host check fall through to the later branches instead. What those branches do with such links probably needs a quick look.

For `mqqapi` links in `shouldOverrideUrlLoading`, the ACTION_VIEW intent is launched with no resolver, so without QQ installed `startActivity` throws ActivityNotFoundException. This class overrides `startActivity` and does its own checks before calling super, but those checks don't help here. I'll wrap the launch in a try/catch and show a toast through `GlobalToast` with `ChineseUtils.toConvert`, using the user's language, in line with other messages in the file. I'll still return true so the WebView doesn't try to load the scheme itself.

Tests should cover the following. A streamed reply containing "!" but no "![" renders as text and never enters image mode, while a real "![...](...)" still gets buffered. Spike URLs on the exact shop hosts, on subdomains, and with mixed-case hosts are routed. Spike URLs on look-alike hosts such as one that merely ends in "shop.example" without a dot, or a null host, are not routed. Tapping an mqqapi link without QQ shows the toast and doesn't crash.